Reading the current time through the date/time utility is still a function call, getCurrentTimeMillis(). In Kotlin code it reads awkwardly compared with an ordinary property. We want the current time exposed as a Kotlin property, currentTimeMillis, and every caller, including the station table ticker, updated to use it. The aim is consistent, idiomatic access with no change in behaviour.

The station table ticker starts a coroutine on Dispatchers.Default. It first waits until the next full minute by delaying MILLISECONDS_IN_MINUTE minus the current time modulo MILLISECONDS_IN_MINUTE. It then loops: it updates items on the main thread and recomputes the same delay after each pass, so ticks stay aligned to clock minutes. Both delay calls read the time through DateTimeUtils.getCurrentTimeMillis(). That accessor is moving to a property, currentTimeMillis, so both expressions switch to the property and keep the same arithmetic. The result is still a value in the range 1 to MILLISECONDS_IN_MINUTE, and it is never zero.

Other callers need the same swap. These include the ticket overview footer, the favorite location quick-access timestamp, the contacts permission callback and the status observer, and probably more. A leftover call to the old function would fail to compile, so the compiler helps find them. The property has to read the clock again on every access, meaning a custom getter rather than a stored value. Otherwise the ticker's delay would drift. A test should fix a fake clock at, say, 12.345 s past the minute and check that the computed delay is 47,655 ms.